The activity's setup code in onCreate no longer compiles cleanly. It looks up the game container and the banner ad view with findViewById, and those results are now treated as possibly null. The startup path should build again without changing behaviour at runtime.

In onCreate, I look up R.id.game_container as a ViewGroup and add the director's view to it at index 0. Then I pass findViewById(R.id.banner_ad) straight into the BannerAd constructor. With current platform nullability annotations, findViewById returns a nullable type. That means the addView call on the container doesn't type-check. The banner lookup fails twice over: its type argument can't be inferred, and the result is nullable while BannerAd probably expects a non-null view.

My fix is to give the banner lookup an explicit TextView type argument and assert non-null with !! on both lookups. Both views come from this activity's own layout, so a missing view is a programming error, and failing fast is fine. Using safe calls instead would quietly skip attaching the game view, which would be worse. I should check that BannerAd's parameter is really a TextView, or a supertype of it. Nothing else needs to change. The useful test is that the activity starts with the director view attached and the banner manager created.